The course memory countdowns (time until start and until expiry) can drop by more than the real time that has passed. After a single pause, every later countdown update subtracts the whole span since that pause again. Each pause's background time should be subtracted exactly once, so the displayed countdowns stay correct.

Right now tickCountdown reads pauseTimeMillis and, if it is above 0, subtracts (now − pauseTimeMillis) / 1000 from toBeginSeconds and toExpireSeconds. Nothing ever sets pauseTimeMillis back to 0, so the same pause timestamp is used on every later call. Each call measures from that old pause, not from the last time it ran, and time that was already subtracted is taken off again. If tickCountdown runs more than once after a pause, the countdowns shrink too fast. The field's doc comment also gives "0" the meaning "never paused", which only holds before the first pause.

My fix is to treat the pause timestamp as something used up on read. I copy it to a local, clear the field, then work from the local. I clear it before the early return for the case where both counters are already at or below zero, so an old pause cannot linger there. I also change the doc comment and the inline comment so 0 means "no pending pause". A test should check that one pause followed by two tickCountdown calls subtracts the paused time only once, and that a call with no pause before it leaves both counters unchanged.